The tag binding class for the common tag layout does not fit the standard AndroidX data binding runtime. It takes a component type with an unclear name, and its lifecycle methods use short, unclear names instead of the framework's own. So it probably cannot be built from an inflated root view, and it does not take part in rebinding. It should work like any normal generated binding: it can be built from just a component and a root view, its views are looked up automatically, and invalidation, pending-binding checks and execution all go through the framework hooks.

Right now BinderCommonTagBindingImpl has one constructor. It takes a `f_2` component plus an already resolved FrameLayout and AppCompatTextView. Its overrides are named J, H, P and j, and it calls R to request a rebind. Those names do not match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. P also puts its arguments in the order (localFieldId, fieldId, variable), while the framework hook takes (localFieldId, Object, fieldId). Nothing sets up the views from a root, and setVariable is not implemented. So the class probably cannot stand as a concrete ViewDataBinding.

I will switch the component type to DataBindingComponent and rename each hook to its framework name, keeping the bodies as they are. I will reorder the onFieldChange parameters and add a setVariable that returns false, because no variable ids are declared. Rather than make every caller resolve the views, I will follow the usual two-step pattern. A public (component, root) constructor calls mapBindings with 2 bindings and sViewsWithIds. A private constructor then casts bindings[0] to FrameLayout and bindings[1] to AppCompatTextView. It sets mDirtyFlags to -1, clears the frameLayout tag, calls setRootTag and then invalidateAll. I keep the explicit view constructor for existing callers. The other binding classes in this batch get the same treatment, so the pattern stays consistent.

I still need to confirm that sViewsWithIds maps the tag view to index 1, and that the frame layout is the root at index 0. The mapper or factory that creates this binding probably needs to call the new root-only constructor, which needs a look. A test should inflate the layout through the root constructor and check that both views are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.